ImeConnection drives the soft keyboard through a helper imported as h0_2, calling methods named b() and a(). Nobody reading it can tell which call shows the keyboard and which hides it. The code should name the real AndroidX keyboard controller and its show and hide operations.

Today ImeConnection builds its keyboard helper from an unclear type, h0_2, taking the view. beginCompatSession calls compat.b() and endCompatSession calls compat.a(). The ImeController interface documents these two methods as showing and hiding the software keyboard. That suggests b is show and a is hide, but nothing in this file confirms it. I want the field to be an androidx.core.view.SoftwareKeyboardControllerCompat built on the same view. Then beginCompatSession can call show() and endCompatSession can call hide(), which matches the interface docs.

Nothing else in the class changes. It still has the lazy InputMethodManager and the isActive delegation to inputMethodManager.isActive(view). The same view still goes into the controller, so the compat calls keep acting on that view's input connection. The import needs the same swap.

This is a naming pass like the ones going on in the alignment sources. It should not change behaviour, provided b and a really are show and hide. A test should check that beginCompatSession shows the keyboard and endCompatSession hides it, so the two are not swapped.